When the extra test filter is enabled via isShow, looking up filter "f27" returns the plain test/no-filter entry instead of the ALONE filter, because the name is duplicated. The ALONE filter should stay reachable by its name regardless of whether the test entry is shown.

In FilterArtManager's constructor, resList always starts with "f0" as NOFILTER. When isShow is true, a second NOFILTER entry labelled "test" is appended, and it is also named "f27". Per the existing comment, the last entry in the list is the ALONE filter, also named "f27", and getRes(name) returns the first match. So with isShow on, any lookup of "f27" lands on the test NOFILTER entry and the ALONE filter can't be found by name. The index shift the comment mentions is a separate, accepted effect of inserting the entry.

The fix is to give the test entry its own name. I'll use "adjust", which doesn't appear among the names in the list, so the ALONE entry stays first for "f27". Renaming the ALONE entry instead would likely break callers or saved state that refer to "f27", and changing getRes to prefer later matches would only hide the duplicate. I should still check whether anything looks up the test entry as "f27" deliberately. A test should build the manager with isShow true and false, assert getRes("f27") gives GPUFilterType ALONE both times, and check that the names in the list are unique.